Banner ads across several screens, including MoreActivity, never show: the primary banner and the Unity fallback are configured and given listeners, but no ad request is ever made. Repeated primary failures also keep stacking extra fallback banners in the container. Banners should display, with one fallback at a time.

In MoreActivity the primary bannerView gets its listener and nothing more. On failure, the callback builds a 320x50 Unity BannerView, adds it to the unity_bannerAd RelativeLayout and sets its listener, but load() is never called on either banner. Neither one ever requests an ad, so the failure path is never reached. Each time that callback runs, one more view is added to the container, as the existing comment warns. I'll call load() after each setListener, so callbacks are wired before loading starts, and clear the container with removeAllViews() before addView. That keeps one fallback at a time. Hiding the container or reusing one banner would keep the stale view or need extra state.

The same fix applies to DownloadManagerOwn, DownloadActivity, WebDetailActivity, FilterActivity, Invite and RecentActivity, plus other screens. Invite's load call still needs a look. A test should check that each banner gets exactly one load call after its listener is set, and that repeated primary failures leave exactly one child in the container.